In the bbs top-5 list, scrolling a video row into view stops whatever video is playing, even when it is in a different row. A video in one row should keep playing when another row binds, and stop only if its own player is being reused.

Today, when bbsTop5MyViewHolder binds a video item (type handled in this branch), it calls Jzvd.releaseAllVideos() unconditionally before jzPlayer.setUp. That global release stops any playing video anywhere, so simply binding a neighbouring video row kills playback the user started. The release is only needed when the recycled holder's own jzPlayer is the one currently playing, because setUp would otherwise rebind a live player to a new URL.

I'll guard the call with a check that Jzvd.CURRENT_JZVD is jzPlayer, keeping releaseAllVideos as the release path instead of adding a per-player reset, since it already handles the current player cleanly. The same guard goes into bbsTop5ViewHolder and ShaiBarbbsTop5ViewHolder so all three behave alike. A test should pin that binding a different row leaves the playing video running, while rebinding the playing holder's player releases it before setUp.